When the server refuses an order creation with an error code (for example 12015) and sends no data payload, the failure the caller gets back does not reliably carry the server's message. Users then see a generic or empty error in place of something useful like "Menu changed, please reorder". A refused create with no data should surface as an order-create failure whose message is exactly the text the server sent.

OrderRepository.orderCreate calls OrderApi.createPosOrder and wraps the outcome in a Result. The existing tests cover orderCalculate refusals that come with data, which map to OrderDishesInvalidException and OrderDishesOutOfStockException. What I still need to check is the path where createPosOrder returns a BaseModel with a non-success code and a null data field. That path probably either fails on the missing data or throws something that drops the server's msg, so the caller loses the text the user needs. The result I want is an OrderCreateFailedException whose message is the server's string.

The test only needs to cover that one case, so I wrap the real OrderApi built from NetworkModule.retrofit with Kotlin interface delegation (`object : OrderApi by api`) and override only createPosOrder. It returns a BaseModel<OrderCreateResultModel> built from code 12015 and "Menu changed, please reorder", with no data. That keeps everything else real, including the login setup the class already relies on, and avoids a mocking library. The test calls orderCreate on the "s2001" store with one dish and "in-store", takes exceptionOrNull, casts it to OrderCreateFailedException and asserts the message matches the server text exactly. If the exception type is wrong, the cast fails the test, which is fine. The test needs imports for the exception, the result model and BaseModel. If the repository does not pass the message through yet, it needs a matching fix there.